The settings screen code is hard to follow. Its names don't say what things are. The view model field and class carry numbered names, and the two time pickers are called start and end although one picks a date and the other a time. The LiveData names ledOn, calibrating and formatState actually mean "operation succeeded", "busy" and "which operation". Raw numbers stand in for the touch-down action and the Wi-Fi disconnect event, and there are unused locals and imports. I want the screen to read honestly, with behaviour unchanged, so later fixes are less error-prone.

Today SettingActivity holds its view model in a field called viewModel5, typed as CameraParameterViewModel2. Every handler reads that field. The two pickers behind txDate and txTime are stored as startTimePicker and endTimePicker and opened by showStartTimePicker and showEndTimePicker. In practice the first sits in dateFrame and picks a calendar date, and the second sits in timeFrame and picks a clock time. confirmTimePicker takes an int called isStart, but what it really passes to setDateTime is a type code: 0 from the date picker and 1 from the time picker, and the automatic-time path calls setDateTime directly with 2. That last one alone shows it isn't a boolean. So I'll rename the pickers and their show methods after date and time, and rename the parameter to something like dateTimeType.

The observers are the most misleading part. ledOn has nothing to do with the LED. It carries the success flag for IMU calibration or storage formatting. calibrating is true while either operation runs. formatState is the selector, where 0 means gyroscope calibration and 1 means storage format. I'll rename these in the view model to operationSucceeded, busy and operationType. At the same time I'll rename the class to SettingViewModel, since it backs this screen. The activity's generic parameter, the createViewModel return type and the ViewModelProvider lookup follow. NewInstanceFactory still needs the public no-argument constructor, and it remains under the new class name. The comments that mention formatState get updated so they don't point at a name that no longer exists.

I'm choosing plain renames over any restructuring, such as splitting operationType into separate LiveData per operation. The goal is readability with identical behaviour, and a restructure would change observer timing. The same goes for the small aliases. dispatchTouchEvent compares getAction() to a literal 0, so I'll compare against MotionEvent.ACTION_DOWN. confirmTimePicker copies selectedDate into a local, confirmOptionsPicker copies optionsPicker into a BasePickerView, and dismissProgressDialog copies loadingDialog into a DialogFragment. All three run on the main thread, so reading the field directly reads the same thing. I'll drop the aliases, along with the unused TextView locals in showOptionsPicker, and then remove the TextView, DialogFragment and BasePickerView imports.

The event handler checks getMessageCode() against 110. I want a named constant on EventBusHelper.MessageEvent for the Wi-Fi disconnect event instead. I still need to look at whether that constant exists and equals 110. If it doesn't, it has to be added with exactly that value, or the disconnect dialog silently stops appearing. I'll also rename subScribe to subscribe. EventBus finds handlers through the @Subscribe annotation rather than the method name, but I should search for any direct caller before renaming.

Other files need the same treatment. The view model's field and method references move with the class rename, and any other user of CameraParameterViewModel2 probably needs updating too. MainActivity and PreviewActivity have the same numbered-field habit with viewModel2 and viewModel4, so I'll clean those up in the same pass to keep the naming consistent. Layout bindings or reflection that name the old class or LiveData fields would break quietly, so a project-wide search is worth doing.

Since nothing should behave differently, a test should pin down the existing behaviour. A touch-down outside a visible dateFrame commits the date picker and calls setDateTime with 0. The same outside timeFrame uses 1. A non-down action commits nothing. A message event with the Wi-Fi disconnect code shows the disconnect dialog, and other codes don't. With operationType 0 or 1, a success value shows the matching result dialog. While busy is true, the loading dialog appears with the icon and label for the current operation type.